ItemForm still targets the old base form API. It takes an ItemEventListener, passes a third flag to the superclass constructor, and reaches into a `container` field that the reworked base no longer provides. The form needs to take a style set for itself and for items added to it, and store items in the base screen's root container, so that it compiles and works again.

Today both ItemForm constructors take an ItemEventListener, and the one that takes items calls super(title, listener, true). Every item goes into this.container. addItem assigns the listener to item.styleSet, clears the item's focusable flag, and returns container.size() - 1. The base class it sits on has probably been reworked along the lines of FormScreen, whose constructor is (String title, StyleSet style) and which builds a protected rootContainer itself. The old signature and field no longer line up, and I should check that BaseForm really matches.

I'll keep the parameter name `listener` so the Javadoc and callers don't churn, and change its type to StyleSet. I'll call the two-argument super and replace every container reference with rootContainer. In addItem, a non-null style still goes onto the item, now through item.style, and the item is still made non-focusable. I'm not routing this through attachItem or applyStyle, because that would change the focusable handling and trigger a refresh. The null-items path in the constructor stays a no-op. Callers such as PlayScreen that subclass ItemForm need checking. A test should pin down that addItem returns the new item's index in rootContainer and that a non-null style sets item.style and makes the item non-focusable.